The gear-mode settings screen has no way in from the device About list. Users (and the tests) can only reach it by launching it directly. It should appear as a row in that list once the controller has reported its gears. Leaving the screen after a change should ask whether to save, and saving should write the new gears to the controller. The key-test screen should also show live trigger values from controller packets and the pad drawing for the connected model. These flows matter because they are how users confirm and keep their controller configuration.

Right now the mode-settings test starts MainActivity and opens ModeSettingsActivity itself with an explicit Intent, because nothing in the About list leads there. SettingItems adds rows like "hardware_setup" but no "mode_settings" row. I want that row to appear when the device info's isSetModel() reports that the controller has sent its gears, which the code comment ties to command 80. Then the test can go through openAboutRow("mode_settings") the way a user would. The test also presses tvFinish and confirms a DialogHintBinding prompt directly. I want it to leave through the back icon in includeTitle instead, choose "save" in the dialog that follows, and then "sure". The save dialog's buttons switch from DialogButtonListener to app.dialog.ModeSettingsClickListener, so those taps drive the real save path. The test then waits until gears[1] changes and checks the first three gears are 9, 10, 1.

On the key-test screen, the incoming packet is handed to handleJoystickData without setting the trigger mode. The comment says the default packet clears it, so trigger values probably never show. I set triggerMode to 1 before each handleJoystickData call. FirmwareMessageHandler picks the pad layout from deviceInfo.projectName, so I switch it to ModeSettingsActivity.getDeviceModelCode(). The test comment calls this the "951" controller's pad, and mainLayout should lay out with a non-zero height. The existing null-to-empty handling of the project name stays in place.

The test for the interface row should pin down three things: the current screen is KeyTestByDesignActivity, its handleView.mainLayout has a height above zero, and after setting triggers[0] to 200 the left-trigger text eventually reads "200". I use runUntil for that because the update arrives by posting to a handler.